LanScanCountProvider in the LAN scan screen is unclear to read. It calls readFirstValue, readSecondValue and readThirdValue, and its parameter is a bare `i`. Nothing tells a reader that indexes 0, 1 and any other value pick the ok, n/a and fail colours. The behaviour should stay the same, but the naming should make that mapping obvious so the screen is easier to maintain.

Right now invoke copies index into a local `i`. For 0 it returns LanScanFragment.readFirstValue, for 1 readSecondValue, and for anything else readThirdValue. The doc comment only speaks of "first, second, third values", so a reader has to trace into the fragment to learn these are status colours. I'll rename the static accessors on LanScanFragment to readColorOk, readColorNa and readColorFail. I'll rename the constructor parameter to `index` and compare this.index directly, dropping the local. The branching stays exactly the same, including the fallthrough where every index other than 0 or 1 reads the fail colour, and the comment says so.

Since the accessors live on LanScanFragment, their declarations and any other callers must be renamed along with them. Those callers probably include sibling provider classes, and they still need a look. A test should pin down the mapping: index 0 gives the ok colour, index 1 the na colour, and index 2 or a negative index gives the fail colour.